CameraFragment's public method for changing the active recognition model should be named switchModelAfter, since callers use that name. The rename must not change behaviour. Only the model and, for the three document models, the processor change. The new model still applies from the next analysed frame.

Today switchModel assigns selectedModel and then switches on it. For the three document models, such as "Text Recognition", it swaps the processor. For any other name it only updates selectedModel. Lens, resolution and camera bindings are left alone. The analyzer callback passes processor and selectedModel into processImageProxy on every frame, so a switch takes effect from the next frame. A comment there names switchModel, so it has to follow the rename or it will point at a method that no longer exists.

I'll rename the method outright rather than keep switchModel as a forwarding alias. Two entry points to the same state change would invite drift. Because the method is public, every caller probably needs updating, and I still need to look for them across the project. Other files are already being moved to a shared selectedModel naming, so this fits that direction.

A test should pin down three things. Calling switchModelAfter("Text Recognition") replaces the processor and sets selectedModel. An unrelated name changes only selectedModel. Neither call rebinds the camera.